The series screen's layout updater holds its bottom panel through the project's own catch-all AwaitHolder. The collaborators that build and fill that holder are moving to Kotlin's standard shared-reference holder. The updater must accept the same holder, or those call sites stop matching, while the expand and collapse layout keeps behaving as before.

Today SeriesLayoutUpdater keeps a final bottomPanel field typed as AwaitHolder, and its constructor takes one alongside the density, scroll view, activity and the two views. AwaitHolder has been a grab-bag of differently named slots (value, failure, lastValue, selectedView) that all do the job of a single mutable reference. Its callers are switching to Ref.ObjectRef, whose one slot is element. If the updater keeps the old type, the type that creates the holder and passes it here no longer matches. I could keep AwaitHolder and convert between the two, but wrapping one mutable cell in another risks the two copies drifting apart when one side writes. So I change the field and the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref.

In Java the raw ObjectRef gives element as Object. Any read of the panel inside run() probably needs a cast, and any reference to an old AwaitHolder field name has to become element. I still need to check that body, and to check the call sites that build this updater. Other holder users need a look too. FocusDispatcher, for example, still reads a selectedView field. A test should expand and collapse the series item with a panel stored in the holder, and check that the layout sees the same view that was stored, including when element is still null.